The same concepts go by different names across the home and search screen code, and that makes the composables hard to follow. The icon type that NavItem and the icon-drawing helpers take is AppIcon in some files and ShadeStyle in others, though its values (Home, Leagues, Search, Settings) are the app's navigation destinations. The per-row section model is GameSection here and MatchSection elsewhere, and GameSection is also the name of an unrelated pager composable. I want these types renamed so their names say what they are, with no change in behaviour or layout.

In this file, HomeScreen and the search overlay build their row lists by constructing GameSection objects. Each one takes a key, a title, a list of matches, an optional league id, a hidden count and a trailing int: 120 for most rows, 104 for Live Now, and 24 for the per-league rows, which also carry a leagueId and hiddenCount. SectionRow takes one of these, and the totals loop casts each item in sections to GameSection to read matches. Separately, the settings button and the bottom bar pass AppIcon.Settings, AppIcon.Home, AppIcon.Leagues and AppIcon.Search into AppIconView and NavItem.

The trouble is naming, not logic. Another file declares a composable function called GameSection, a pager over games, so the model class and that function share a name while meaning different things. The icon parameter is typed AppIcon here and in some sibling files but ShadeStyle in another, even though all of them draw the same Home, Leagues, Search and Settings glyphs. In this file I rename the model class to SectionHeader. The icon type becomes TabDestination, and the sibling files already move to that same name, so every NavItem, NavIcon and AppIconView signature ends up agreeing. The other file's pager composable is also renamed to SectionHeader, and a third file's MatchSection becomes Section, so the section names are not fully unified by this change. A static method and a class with the same simple name can coexist, but that overlap probably deserves a second look.

I could rename the constant sets the other way, to AppIcon everywhere. But the values are tab targets, and the bottom bar is their main consumer, so TabDestination describes them better. Java offers no alias to keep the old name alive alongside the new one, so each reference has to be edited, including the AppIconView and NavItem parameter types and the SectionRow signature.

Nothing in the constructions changes. The keys ("mine", "live", "upcoming", "again", the league keys, and in search "s-mine", "s-note-" plus the note, "s-live", "s-up", "s-end", "s-off-" plus the league id) stay as they are. So do the titles, the caps (take 30 for Catch Up, 12 per league, 20 in search), the hiddenCount arithmetic and the trailing ints. The composer flags passed to NavItem (54, 24630) and AppIconView (438) also stay. So do the restart group keys.

Beyond this file, the type declarations themselves must be renamed, and TabDestination must still expose the Home, Leagues, Search and Settings constants in whatever order the painters rely on. If anything switches on ordinal, the declaration order has to be preserved. Every remaining reference to AppIcon, ShadeStyle and the old section type names elsewhere in the project needs a search, along with any restart lambdas that capture these arguments. The header comment at the top of this file names the section lists, so it should describe them by the new name too.

For tests, the main check is that everything compiles and that the home screen builds the same sections as before. The tests should pin down the keys, titles, match counts and hidden counts for a fixed session. A good case is a league with 17 active matches, which should still show 12 with a hiddenCount of 5. The bottom bar should still render Home, Leagues and Search with the same selected states, and the settings icon should still appear in the header.